Several requests in the Filr REST service fail or misreport their results. Access rights for special folders are fetched and cached, but the caller never hears back. Share notification addresses with characters like "+" or "@" reach the server mangled. A request retried after a token refresh goes out without its method, content type, timeouts or JSON body. JSON replies spread over several lines, or typed "application/json; charset=…", are not parsed. An I/O failure while getting the online-editor link is reported as success. Each of these should produce a correct result or a clear failure for the caller.

Right now the special-folder branch calls getAccessRights, converts the result to JSON and saves it with FilrDatabaseHelper.saveAccessJson. Its comment says nothing is sent to the receiver when this succeeds, so a caller waiting for the rights waits forever. The cache write stays. After it I put the ShareSettings into the data bundle under "access" and send it with code 1. Code 1 probably matches the other branch, but I still need to check that. In the share-email builder, notifyAddress is appended raw to the query string. I wrap it in URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException, so I have to confirm the enclosing method declares or catches it, and that URLEncoder is imported.

The retry path after a token refresh only sets the OAuthorization header through setRequestHeaders and then calls getResponseCode. The first attempt presumably configures timeouts, Content-Type, the method, redirect handling and writes jsonArgs. The retry skips all of that, so a PUT or POST is probably resent as a bare GET with no body. I copy that setup onto the retry connection: 15000 and 30000 ms timeouts, the contentType and method values, redirects turned off, and jsonArgs written through an OutputStreamWriter when it is non-null. I could pull this into a helper, but repeating it in place keeps the change small. The two copies need to stay in step.

The response reader keeps only the first line. Its loop calls readLine twice per pass and throws both results away, so any pretty-printed JSON is truncated and fails to parse. I read every line into a StringBuilder and join them with newlines. An empty body becomes null, which matches what the old readLine gave for an empty stream. The Content-Type test uses equals on getHeaderField, which throws NullPointerException when the header is missing and rejects a charset suffix. It becomes a null check plus startsWith("application/json"). The top-level array wrapping that follows is left as it is.

In the online-editor link fetch, an IOException is only printed. Execution then falls through to put FILR_LOOL_LINK into the bundle, probably with a null link, and reports that as a result. Instead I put an empty FILR_REASON_KEY and the exception into the bundle, send code 2 and return. I still need to confirm that 2 is the failure code callers expect. Tests should cover these cases:
- a special folder delivers code 1 with an "access" parcelable;
- an address like a+b@c is encoded;
- a 401-then-retry POST sends its body again;
- a multi-line JSON reply with a charset suffix parses, and a missing Content-Type does not crash;
- an IOException in the link fetch yields code 2.